When the InstallAnywhere registry file in the log directory is missing or cannot be read, the custom action currently replaces it with an empty file. It also carries on after the new file fails to write. Both paths can lose or corrupt registry data. In both cases the existing file should be left untouched.

Right now ModifyRegistryFile reads logDir + "\\.com.zerog.registry.xml" line by line into a list, and the IOException catch around that read is empty. A missing or unreadable file therefore leaves the list empty. The code then goes on to drop the versioned book entries, write NewRegistryFile and replace the original, so the original ends up as an empty registry. The write step's catch is also empty, so a failed write still reaches the delete-then-rename, which drops the good original for a partial or absent new file. The fix is to return from both catch blocks, which leaves the registry as it was.

I am choosing an early return over a flag or rethrow because the action has no useful recovery. Leaving the file as it is beats any partial edit. The old comment about an empty list has to be corrected. The known delete-then-rename window is a separate issue and stays as it is. Tests should check two things. A missing registry file must not be created. A write failure must leave the original byte-identical.